The withdraw flow cannot show most of what the settlement services return. The fee responses for single-merchant withdrawal and for merged settlement have no fields, so the page cannot show the fee, the amount actually received, the total or the fee remark. The two submit responses have no fee, total or payout date either. The cash balance response carries no per-account list, so the account rows have no balance text and no merchant line. Each response should expose these values, and each account row should be able to produce its settleable (or payable) balance text and its merchant line.

Today MerchantWithdrawalFeeResp, MergeSettleFeeResp and MergeSettleResp are empty subclasses of ResponseModel. MerchantWithdrawalResp carries only resultCode and resultDesc. Whatever the services send beyond those two is dropped when the response is deserialized. CashBalanceResp holds only totalBalance. Its nested AccountInfo has productIcon, productName, settleAmount, merchantId and productSpan, but nothing fills settleAmount or productSpan from server data, and productIcon defaults to 0. That is probably not a usable drawable id for the row adapter.

Because the fields map straight to the JSON, I add them as public String members named exactly as the service returns them. For the single withdrawal fee these are actualCash, actualCashS0, feeCash, feeCashS0, feeRemark, reducedFee, totalCash and the result pair. The merged variants use totalAmount in place of totalCash. The submit responses gain agreementPayDate. CashBalanceResp gets accountInfoList, and AccountInfo gets balance, s0Remark and tnRemark. A further response class needs merchantNo. I keep everything as strings, matching the rest of the file, so that amounts are formatted and not parsed.

For display I give AccountInfo a generateCustomField(boolean mergeSettle) method. The view model or adapter calls it after loading, which keeps callers from building strings by hand. With the flag set it prefixes "可出款余额 ", otherwise "可结算余额 ", and formats balance through AmountFormatUtils.formatAmountDisplay. The merchant line is merchantId alone when productName is empty, and otherwise the name and id joined by a space. A null balance depends on how formatAmountDisplay handles null, which still needs a look. I default productIcon to R.drawable.blank. In SettleViewModel the LiveData types drop their nullable marker. Tests should pin down both prefixes, the empty-name fallback, and Gson mapping of each new field.